The stats-cache query callable still goes through helpers with unclear short names for the statement type, the cursor query, the column lookup, the type-converter lookup and the JSON list parsing. It also imports Converters from a package the rest of the data layer no longer uses. The sibling query callables are being moved to the standard Room and Moshi APIs, and this one should match them so it builds against the real libraries and can be read and maintained. Behaviour must not change: the same single row, the same null handling, the same lazily cached converters, and the statement released on finalize.

Right now call() runs the statement through d7.a_2.u0 against dao.__db and finds the participantId and stats columns with ah.n0_2.u. On the first row it takes the DAO's Converters under the DAO's lock, fetching them once through dao.__db.k when the field is null. It builds a List-of-MultiSportStatsItem type with k9.q_2.d and parses the stats string through converters.moshi.b(listType).b(stats). The statement is a c2.o_2, and finalize() calls o() on it. None of these names say what they do. They also don't line up with the Room and Moshi types the other DAO callables are switching to.

I'm mapping each call onto the API it clearly stands for. The statement becomes RoomSQLiteQuery, released with release(). The query becomes DBUtil.query with the database, the statement, false and null, which probably matches the defaults the old helper used. Column lookup becomes CursorUtil.getColumnIndexOrThrow, converter lookup becomes getTypeConverter, the list type becomes Types.newParameterizedType, and parsing becomes adapter(...).fromJson(...). Converters comes from app.converters, as it does in the other callables. One knock-on effect is that fromJson declares a checked IOException, so call() has to declare throws Exception. Callable allows that, so callers that already go through the Callable contract are unaffected. Catching and wrapping the exception here would be another option, but the siblings all declare it, and staying consistent is worth more.

The behaviour I have to keep is small but real. A NULL stats column still gives an entry with a null list, not an empty one. No matching row still gives null. Converters are still fetched at most once per DAO under its lock, and the unchecked cast stays covered by the annotation. I'm leaving dao.__db and dao._converters as they are in this file, but the sibling DAOs now use fields like database and converters, so the ParticipantStatsDao field names still need a look to confirm they match. The other callables get the same treatment, and so does whatever else still references the old helper names or the old Converters package.

A test should insert a row with a stats JSON array and check that it decodes to MultiSportStatsItem objects. It should check that a row with NULL stats gives a non-null entry whose list is null, and that an unmatched participant gives null. It should also run two queries on one DAO and confirm the converter instance is reused.